The order code that creates unified orders and loads coupon lists is hard to read and maintain. It refers to its reactive-stream and event-bus types through short, unclear names such as `b_2`, `f`, `d_2` and `c_2`, and calls methods like `.a(...)`, `.c(...)` and `c_2.a().d(...)`. These do not match the documented RxJava 1 and EventBus APIs, so nobody can tell at a glance what each call does. The code should be written against the library's real, readable API, with payment, free-order and coupon behaviour left exactly as it is.

Both `tryGetOrder` variants follow the same chain. They call `mOrderApis.unifiedOrderv2(baseParams)`, then `.a(RxUtil.<OrderModel>handleResult())`, then a second `.a(...)` that takes two `b_2` callbacks: one for the `OrderModel` and one for the `Throwable`. In the error callback, an `ApiException` with status 20012 counts as a free order. It posts "pay_free_success" through `c_2.a().d(...)` and calls `mPayCallBack.getOrderSuccess()` when a callback is set. `getCouponList` returns a `d_2<CouponsModelList>`. It applies `handleResult` and then `.c(new f<CouponsModelList, CouponsModelList>() {...})`, which appends the "no discount" entry.

The trouble is readability, not behaviour. The overloaded `.a` does two jobs: once it takes a transformer, and once it takes two callbacks. Which job it does can only be worked out from the argument types. `b_2` is plainly a one-argument action and `f` a one-argument function. `d_2` is the stream type, and `c_2.a().d(x)` is a get-default-bus-and-post call. I want the file to say exactly that: `Action1`, `Func1`, `Observable`, `compose`, `subscribe`, `map`, and `EventBus.getDefault().post`. The other classes moving with this one already use the same vocabulary: `Action0`, `Subscription`, `CompositeSubscription`, `Observable.Transformer`. Keeping this file in step means `RxUtil.handleResult()` is read the same way everywhere.

Another option is to move to a newer Rx version or to hide the chains behind helper methods. I'm not doing either. A version change would alter the threading and error semantics of every subscriber. A wrapper would add a layer without making the existing calls any clearer. A one-to-one rename keeps the semantics, so the payment flow should behave just as before. The mapping is to use `compose` wherever `.a` takes the transformer and `subscribe` wherever it takes the callback pair. The `.c` on the coupon stream becomes `map`, since it takes an `f` whose `call` returns the modified list.

The edge cases here are about getting each overload right rather than about runtime inputs. If `.a` with a transformer is confused with `.a` with an action, the code either fails to compile or silently subscribes too early. I'll check each site against its argument type. The 20012 branch has to keep posting the same string, "pay_free_success", and has to keep calling `getOrderSuccess` only when `mPayCallBack` is non-null. The first `tryGetOrder` also sends a log event on both success paths; the second sends none. That difference stays as it is.

`getCouponList` now returns `Observable<CouponsModelList>` instead of `d_2<CouponsModelList>`, so every caller needs a look to confirm it still compiles and subscribes the same way. Callers that chain `.a(...)` on the result probably need the same renaming. `RxUtil.handleResult()` has to return something that `compose` accepts, which probably means an `Observable.Transformer`. Any subscriber to the "pay_free_success" event should be checked to confirm it is registered on the same default bus instance.

A test should pin the behaviour that the rename must not move. On success, `getOrderSuccess` and the payment request happen. An `ApiException` with status 20012 posts "pay_free_success" and calls `getOrderSuccess` without starting WeChat. Any other failure does not post the event. For coupons, the returned list ends with the no-discount entry, which has an empty id and money 0.0. A clean build of the project also confirms that no leftover reference to the old names remains.